In the customer analysis legend, tapping a row greys that entry out. When the row is redrawn, for example on scrolling or when the list is rebuilt, it goes back to its normal swatch colour. Its percentage text is never greyed at all. A greyed entry should stay grey on every redraw. When a reload brings fresh, unselected rows into recycled views, those rows should show their own colours again.

Right now getView in AgentCustomerListView always paints grayIv with Color.parseColor(bean.getColor()). It never touches grayTv's text colour. The grey state therefore lives only in whatever the click handler did to the view at the moment of the tap. The next redraw, or the next bean bound to that recycled convertView, wipes it out or passes it on to the wrong row. The bean already carries isSelected(), so I let the bean drive both colours. The swatch and the text become "#DDDDDD" when it is selected. Otherwise the swatch takes getColor() and the text takes "#333333". I set both colours explicitly in each branch, so a reused view never keeps the previous row's grey.

The existing caveat still holds. getColor() must be a string that parseColor accepts, but only the unselected path evaluates it now. The test should tap a row, then build that position again with getView and check that the text colour is the grey. It should then trigger a reload through the filter dialog and wait until the recycled row's text is back to "#333333". The other changes ship alongside this one: the error path toasts the model's failure message, and onDestroy clears the static popup listener.